The buyback summary screen's view model still takes its analytics dependency from the old `analytics.Analytics` contract. Other view models across the app are moving to the shared foundation analytics router. This one should do the same, so every screen reports through one consistent analytics entry point.

BuybackSummaryViewModelImpl takes `analytics: Analytics` from the `analytics` package through its constructor and overrides the `analytics` property of BuybackSummaryViewModel with it. Similar view models are switching to `com.jalnerio.foundation.analytics.AnalyticsRouter`. Some switch by name. Others alias the import as `Analytics` so their bodies stay untouched. Here I use the type by name and change both the import and the constructor parameter type. That makes the dependency plain at the call site, and the overridden property's type matches what the base class is probably now declaring. I leave the `analytics.ScreenTracker` import alone.

Because the property is an `override`, BuybackSummaryViewModel's declared `analytics` type has to be AnalyticsRouter or a supertype of it. That base class needs checking, and maybe updating. The DI wiring that builds this view model also needs a look, so that it supplies an AnalyticsRouter. The calls made on `analytics` inside the class should still compile against the router's API, and I still need to check that. A test should build the view model with a fake AnalyticsRouter and confirm that summary screen events reach it.